When the series loading finishes, the Halloween screen hides its update view by a bare numeric resource ID. If the resource table is regenerated, that number can point at another view or none. The view should be looked up by its declared resource name.

In HalloweenSeriesProgressTask, the run loop hides two things once progressSeriesCount reaches exactly 99: the view found by the literal 2131362808, and progressSeries. That literal is a generated ID with nothing tying it to a layout entry. Any change to the resources can silently shift it. Then findViewById may return the wrong view, or null, which would crash on setVisibility. The same pattern appears in the sibling movies, TV and movie progress tasks and in SignInActivity, so I am fixing them together.

The fix is to import lantevik.welmetro.R and call findViewById(R.id.update_series_view). I am assuming that resource name is the one that matches the number. I should check the layout to confirm it, since guessing the name wrong would hide a different view. The == 99 condition and the GONE behaviour stay as they are. A test should drive the count through 99 and assert that both the update_series_view view and progressSeries end up GONE.